The job tests for replying to a poster by email only check the happy path: a signed-in user searches, opens an ad, fills in the email form and sends it. Nothing checks what happens when the user presses the toolbar's up arrow on that email form. We want a test that shows that navigating up from the contact form takes the user to the home screen, so a regression there gets noticed.

Today `signedInUserRepliesToAnAdByEmail` does everything inline. It resets `TestBackend`, starts a `User`, signs in as ana@example.com, searches "escritorio", taps the "Regalo escritorio de madera" ad, taps the email button and "Accept", and asserts it is on `ContactPosterActivity`. Only then does it fill in the name and message, send, and check the outbox. A second scenario needs exactly the same setup up to the email form, and copying those lines would make two tests drift apart when the flow changes.

So I'll pull the shared steps into a private static helper that returns the `User` already on `ContactPosterActivity`. The existing test then starts from that helper and keeps its form filling, sending and outbox assertions as they are. The new test calls the helper, taps "Navigate up", which is probably the toolbar's up button found by its content description, and asserts that `HomeActivity` is now showing. That needs an import of `HomeActivity`. The helper keeps the `ContactPosterActivity` check so a failure in the setup is reported before the up tap. The new test should only pin down where up leads, not whether the form is cleared or anything is sent.